Cancelling the queued operations for a key removes them from the in-memory queue, but their records stay in the on-disk store. A queue reopened on the same directory still sees the cancelled jobs. Cancelled jobs should be gone from memory and from storage, so that they are never replayed or collected again.

Today cancelAll walks the in-memory queue. For each transaction whose target key matches, it calls cancel and removes it through the iterator. The backing store is never touched, so the persisted chain for that transaction survives. Any later reader of the store still finds it. The smallest fix is to call store.remove on the transaction's chain at the moment it is dropped from the queue, inside the same loop. That way memory and disk stay in step for each job. remove can throw CacheException, and cancelAll does not declare it, so I wrap it in a RuntimeException.

The test I plan builds a queue on the temporary directory and adds one transaction with an empty record for a key. It then cancels that key and checks three things: the queue reports empty, collectFor returns nothing for the key, and a fresh queue opened on the same file reads back no stored items.